When a photo is picked on the post-share screen, the whole image file is decoded into memory at full resolution, even though it only appears as a small thumbnail in the grid. Large camera photos waste a lot of memory and can crash the app with out-of-memory errors. Picked images should load at roughly thumbnail size so that adding photos stays light and stable.

Right now the result handler takes the first entry of pathList and passes it straight to BitmapFactory.decodeFile. The full-size bitmap is stored in a PhotoSendPo, which goes to the front of mList for imgGvAdapter. A multi-megapixel photo becomes a huge bitmap just to fill one grid cell. That is where the memory goes. I plan to decode in two passes. The first pass sets inJustDecodeBounds to read outWidth and outHeight. I then choose a power-of-two inSampleSize and decode for real. For the target I use about one grid column: the display widthPixels divided by 3. The grid probably has three columns, and that value is worth checking against the GridLayoutManager span. I prefer a power-of-two sample size over decoding full size and then calling createScaledBitmap, because that would still allocate the full bitmap first.

The loop only doubles while both dimensions, halved again, stay at or above reqSize. So the result is never smaller than a cell in either direction, and a small image keeps inSampleSize at 1. The reqSize > 0 guard stops the loop from running on for ever if reqSize came out as 0. An unreadable file leaves outWidth at -1, the loop never runs, and the second decode returns null, just as today. A test should check that a large image comes back with reduced dimensions, that a small image is unchanged, and that a bad path still gives null.